The playlist screen's view-model wiring still depends on the old VideoGalleryRepository. The rest of the app, including the cinema screen, now works with MediaRepository. The playlist factory and view model should use the same media repository type so the screen builds consistently with the rest of the app.

Right now the playlist view-model factory reads the repository from the component's statsProvider and casts it to VideoGalleryRepository. It gets the connectivity observer from api.module.getConnectivityObserver(), checks it, and passes both into PlaylistViewModel. The cinema path, CinemaInitializer, already casts that same statsProvider result to MediaRepository, so the playlist cast is probably out of step with the type the provider supplies. PlaylistViewModel's field and constructor also still declare VideoGalleryRepository. In this file I only need to swap the import to data.MediaRepository and change the local variable's type and cast. The factory and the view model have to change together, or the constructor call will no longer type-check.

I could keep a separate playlist-only repository, but both screens pull from the same provider, so one shared type is simpler. Anything else that still imports repository.VideoGalleryRepository needs a look. A test should build the playlist view model through the factory's default branch. It should check that the repository it receives is the MediaRepository instance from statsProvider and that the connectivity observer it gets is the module's observer.